The insurance details binding no longer lines up with its base class. The base class now names the back icon and the five included layouts after their layout ids (ivBack, cardLayout, startSection, faq1Card, faq2Card, faq3Card). It also drops the extra fields that used some of those same names, and it exposes the four benefit text views alongside btnBuyBottom. The concrete binding still passes, wires and flushes views under the old names and order. It has to match again so the screen builds, the back button still closes the activity, and the benefit texts can be reached.

Today the concrete binding has three jobs. It registers five trailing view ids in sViewsWithIds at slots 114 to 118: insuranceDetailsActivity, ivBack, cardLayout, btnBuyBottom and startSection. It passes those slots to the superclass as a View, an AppCompatImageView, two ConstraintLayouts and a TextView. It also treats the back icon at bindings[1] as iconTwo, clears its tag and attaches the close callback to it when bit 64 is set. The five includes go through as itemDerivativeCard, shareholdingBase, cardRowOne, cardRowTwo and cardRowThree. Each one is registered with setContainedBinding, checked in hasPendingBindings, invalidated in invalidateAll and flushed in executeBindings.

The base class has been reworked. The image at the iconTwo position is now ivBack. The include fields are now cardLayout, startSection and faq1Card through faq3Card, and the CardRowBinding rows map in that order. The old standalone ivBack, cardLayout, startSection and insuranceDetailsActivity fields are gone from the tail. Keeping them would give the class two fields with the same name. In their place the tail has btnBuyBottom, a TextView, followed by benefit1Text to benefit4Text, all AppCompatTextView. The constructor signature changed to match, so this subclass no longer compiles against it.

I could keep the old tail and only rename the head parameters. That is not an option, because the tail fields no longer exist and the super call is positional. So I rebuild the tail to match. btnBuyBottom moves to slot 114, cast to android.widget.TextView. The four benefit ids take slots 115 to 118, cast to AppCompatTextView. Reusing the same slot range means the highest index stays at 118, so the size passed to mapBindings should not need to move. I still want to confirm that in the other constructor. The ids for insuranceDetailsActivity and the old standalone ivBack stop being mapped. Any activity code that read those fields needs a look, and it probably should use the new ivBack instead.

The renames in the body are mechanical, but order matters. The head casts keep their positions: bindings[1] is still the back icon, and bindings[3] through bindings[7] are still the includes. The include casts stay positional, so cardRowOne, cardRowTwo and cardRowThree become faq1Card, faq2Card and faq3Card in the same order. itemDerivativeCard becomes cardLayout and shareholdingBase becomes startSection. All five must appear in setContainedBinding, hasPendingBindings, invalidateAll and executeBindings. If one is missing, a nested binding would stay dirty without anyone noticing. The close listener moves from iconTwo to ivBack, still gated on bit 64, which the constructor's invalidateAll sets.

Edge cases: the benefit fields are marked @NonNull. If the layout lacks any of those ids, mapBindings leaves the slot null and the contract is broken, so I need to check the inflated layout has all four. The casts must match the real widget types, or construction throws a ClassCastException. btnBuyBottom keeps its TextView type, which it had before. The IdeasFnoBinding2 and StockSipDetailBinding4 classes are changing in the same way, so they need the same consistency check between slots, casts and the array size.

A test should inflate the activity layout through this binding and check that ivBack, the five includes, btnBuyBottom and the four benefit texts are all non-null. It should check that ivBack is the back icon at bindings[1], and that clicking it after executePendingBindings calls the close callback. It should also check that dirtying an include makes hasPendingBindings return true on the parent, and that a pending-bindings flush clears it.